The generated view-binding class for the project recommendation detail fragment looks up every view through a Finder method named just `a`. The name is unclear: a reader cannot tell whether the view is required or optional, or whether it is cast to the field's type. The same pattern appears in the other binding classes. I want this constructor to use Finder's descriptively named "find required view as type" lookup, with the same ids, field descriptions and view classes. That way the bindings read plainly and match the rest of the codebase, and binding behaviour does not change.

Today the constructor of MyProjectRecommendDetailFragment_ViewBinding stores the target. It then assigns thirteen fields: mTvProjectName as a TextView, a run of SingleLineViewNew fields such as mSlvProjectCode, mSlvPartaName and mSlvTSelfinfo3, and finally mSlvTSelfinfo2 as a MultiLinesViewNew. Each one is a call to finder.a(source, id, description, class). The arguments look exactly like what Finder.findRequiredViewAsType takes: the source object, an R.id constant, a "field '…'" description used for error reporting, and the class to cast to. So `a` probably does the same job under a name that tells a reader nothing.

The need is readability and consistency, not a behaviour fix. Anyone maintaining these bindings has to guess what `a` means. The other binding classes changing alongside this one get the same treatment: SaleOrderSubDetailFragment_ViewBinding, RecommendProjectDetailFragment_ViewBinding and the ProjectInvestmentPublishAdapter ViewHolder binding. If I left this fragment on `a`, it would be the odd one out. I will replace each finder.a call with finder.findRequiredViewAsType and keep every argument exactly as it is.

I considered an alternative that the code itself suggests. I could switch to a plain required-view lookup and cast at the call site, or to an optional-view variant. Both would change semantics. The plain lookup moves the type check out of Finder. The optional lookup would quietly accept a missing view where the current calls presumably fail loudly. The description strings like "field 'mTvProjectName'" only make sense for a required lookup that reports which field failed, so findRequiredViewAsType is the faithful choice. I also will not touch the ids or reorder the assignments. The order is irrelevant at runtime, but keeping it makes the change easy to review.

The edge case that matters is the type argument. The existing comment above mSlvTSelfinfo2 says the class passed must match the field's declared type in the fragment. That field is a MultiLinesViewNew, unlike its neighbours, so I keep MultiLinesViewNew.class there and do not "normalise" it to SingleLineViewNew. SaleOrderSubDetailFragment also has an mSlvTSelfinfo2, but there it is bound as SingleLineViewNew. I must not copy types across classes. Each binding follows its own target's field declarations. Similarly, mTvProjectName stays TextView.class.

Beyond this file, the sweep covers the other binding classes. Some of them pass raw numeric ids instead of R.id constants, as RecommendProjectDetailFragment_ViewBinding does, and those numbers stay as they are. The unbind method and the rest of this class below the constructor still need a look, to confirm nothing else there calls `a`. I should also check that Finder really exposes findRequiredViewAsType with a matching generic signature, so the assignments compile without casts.

For tests, I want the fragment's layout to be inflated and bound, with every field assertably non-null and of its declared type. That includes mSlvTSelfinfo2 being a MultiLinesViewNew. A second check should bind against a layout missing one of the ids and confirm that binding fails, with the field's description string in the error. That pins down the required-lookup semantics that the old calls probably had.